In the private chat list, a message whose sender's avatar is not yet available locally can show another sender's avatar, left over from an earlier row. Until the photo download finishes, such rows should show no avatar instead of a wrong one.

In both avatar-loading branches of PrivateChatActivity, itemHeadBitmap is used for the row. When a cached head image exists, it is scaled with imageCompressor.scaleBitmap and made circular with androidUtil.toCircleBitmap. Otherwise a ResourceDownloader starts downloadPhoto for chatMessages.get(position).headImg, with AvatarDownloadLogListener in one branch and AvatarDownloadListener in the other. The else path never touches itemHeadBitmap, so it keeps whatever bitmap the last row loaded. It is probably a shared field and not a local, and that is how one person's avatar lands on someone else's message.

The smallest fix is to set itemHeadBitmap to null in each else branch before the download starts. The view that draws it probably treats null as "no avatar" already, but I need to check that there is no null dereference further down. The listeners presumably refresh the row when the photo arrives. A test should render two rows, the first with a cached avatar and the second without, and check that the second row shows no avatar until its download completes.